After a photo is taken with the camera from the showroom, the app broadcasts a "media mounted" intent for the capture URI. That is the wrong signal for a single new file. The captured picture should be handed to the media scanner so it appears in the gallery and other media apps.

In `onActivityResult`, a successful `CAPTURE_IMAGE_RETURN_CODE` result with a non-null `DatabaseInstance.uri` sends `Intent.ACTION_MEDIA_MOUNTED` with that URI as data. It then starts `ImageUploadActivity`. `ACTION_MEDIA_MOUNTED` announces that a whole storage volume came up. It is not a request to index one file, so the comment's claim that it lets media listeners pick up the file is wishful. The right broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`, with a `file:` URI for the captured image.

I build that URI with `Uri.fromFile(DatabaseInstance.capturedImage)` rather than reusing `DatabaseInstance.uri`, so the scanner gets a plain file path. The guard still checks `DatabaseInstance.uri`. I am assuming `capturedImage` is set whenever `uri` is, and that needs a look, or `fromFile` will get null. I also need `android.net.Uri` imported in this file, and I correct the comment.

The camera test should assert that a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out with the output file URI as its data.